The Robolectric tests can only wait for the app to start an activity; they have no way to wait for other outcomes of background work. Upcoming tests need to wait until an alert dialog appears, until a progress dialog closes, or until downloaded ad images exist in the cache. They must keep driving the main looper while real time passes, and fail cleanly on timeout.

Today awaitStartedActivity loops until a deadline. On each pass it idles the main looper for 100 ms of virtual time, asks the application shadow for the next started activity, returns that Intent if there is one, and otherwise sleeps 50 ms of real time so background threads can progress. It returns null once the deadline passes. The loop is sound, but the activity check is built into it. Copying it for every new wait (dialog shown, progress dismissed, cache files present) would spread the same timing logic across several test classes.

So I'll pull the loop out into a general runUntil that takes a BooleanSupplier and a timeout, and returns true when the condition holds or false once time runs out. Callers can then assertTrue on it. I'll check the condition first, so a condition that already holds returns at once without idling. This differs from the old loop, which always idled at least once. awaitStartedActivity becomes a thin wrapper. Its lambda stores the polled Intent in a one-element array, because getNextStartedActivity consumes the Intent and the value can't be fetched a second time. It keeps its existing behaviour of returning null on timeout, so current callers stay unchanged. A test should cover the dialog wait, the progress dismissal and the cache-file wait through runUntil, with a 10-second limit in each case.